When a list request fails, for example because the server is unreachable or the request times out, the app still saves the failure text into the on-disk cache for that list. A later cache-first load then replays that failure instead of asking the server again, so the list stays broken until the cache file is removed. A forced refresh that fails also overwrites good cached data. Failed requests should never reach the cache: the next load should retry the network, and a previously cached good list should survive a failed refresh.

Every cached list loader in this class has the same three-way branch on flag. With flag 0 it checks whether the cache file exists under the app's cache directory. If it does not, it calls HttpClient.httpRequest and passes the reply straight to FileUtil.writeFileUseWriter. With flag 1 it always fetches and writes. Any other flag fetches without caching. The comment in getWeiBoList even says the reply is written as is, so that a later flag 0 call replays exactly that text through the same parsing.

The trouble is that httpRequest reports a failure as an ordinary string rather than an exception. The two markers I have to deal with are "Connection refused" and "timeout". Because the write happens unconditionally, a first flag 0 load made while offline stores the marker. Every later flag 0 load then finds the file, reads the marker back, and parses it into nothing. The list never recovers, because the cache-exists branch never touches the network again. With flag 1 it is worse: a failed refresh replaces a good cached list with the marker.

The fix I want is to skip the write when the reply is one of these two markers, while still returning the marker to the parsing path as before, so callers see the same failure result they see today. I could have changed httpRequest to return null or throw, but that changes the contract for every caller in the project, including code that probably compares against these strings. Teaching FileUtil about HTTP failures would put the knowledge in the wrong place. Guarding at each write site keeps the change local to the caching decision. The affected methods include getWeiBoList, getNearSightList, getHotSightList, getNearFriendList, getHotFriendList, getProvinceCiceroniList, getThemeCiceroniList, getHotThemeList, and the other loader with the same flag 0 and flag 1 shape. Both the flag 0 miss branch and the flag 1 branch need the guard. The no-cache branch needs nothing. I will also extend the getWeiBoList comment to say that a failure marker is not written, so the next call asks the network again.

On edge cases: calling content.equals assumes httpRequest never returns null. That matches how the result is already handed on, but it still needs a look. Other failure shapes, such as an error page or some other exception text, are not covered by these two comparisons. Whether httpRequest can produce them also needs checking rather than assuming. When the flag 0 fetch fails, no file is created, so the existence check naturally sends the next call back to the network. When a flag 1 refresh fails, the old file is left untouched.

A test should drive getWeiBoList through the real client against an address that refuses connections, using a fresh cache name and a mounted external storage state. The sequence is as follows. A flag 0 call against the dead address returns null. After pointing back at the real server, the same flag 0 call returns a list, which proves nothing poisoned the cache. Then a flag 1 call against the dead address returns null, and a following flag 0 call still returns a non-null list from the surviving cache. The test should restore the server property and delete the cache file in a finally block, so it leaves nothing behind for other tests.